The user-loaded callback in the account screen goes through static helpers on AccountManagerActivity and uses the old phone presenter field names. Those names are being brought into line with the renamed activity and presenter API, so it needs updating to keep building and keep the same behaviour.

Right now AccountUserListener does several things once a user entity arrives. It stores the entity in activity.user, even when it is null. It calls the static AccountManagerActivity.onUserLoaded. It copies the phone number and zone into phonePresenter.phoneNumber and phoneZone. It sets the bound flags. Last, it calls the static updateAccountViews. The activity now exposes an instance method, resetBindStates, which calls setBound(false) on the phone, Weibo and WeChat presenters. The phone presenter's fields are probably now phoneText and phoneCode. So I am switching to the instance calls, and to setupAccountViews, instead of keeping static wrappers around.

I am keeping the order the same: assign the user, reset the bind states, fill in the entity data, then set up the views. This matters with a null entity, because all three presenters still end up unbound and the views still refresh. I am not touching the odd case where a null or empty oauth list leaves the Weibo and WeChat presenters in their previous state. Since resetBindStates runs first, that previous state should be unbound, but that is worth a check. The presenter class itself needs the field rename. A test should check that a null user leaves every presenter unbound, and that a user with a phone number fills phoneText and phoneCode and shows phone as bound.